Only the alarm test helper knows how to open a page from MainActivity's drawer menu. The files page test therefore skips the real route: it builds MainActivity directly, switches fragments by name, and sets up the app's storage state by hand. Several tests need to reach pages the way a person does. This navigation should be shared, so each test stops carrying its own copy of drawer handling.

Today `alarmPage` in AlarmFlow toggles the drawer and then runs a private `settle` loop. That loop draws the decor view onto a 1×1 bitmap 40 times, idling 16 ms between draws, then idles 600 ms. Drawing is what moves the drawer's slide forward. The helper then walks `lv_menu_list` looking for the `MenuItem` whose title matches `alarmmanager_menu`, clicks it, and settles again. None of this is specific to alarms except the string resource. FileManageTest is about to open the files page through `filemanager_menu` and would need exactly the same steps. Copying the settle trick into a second test class would let the two copies drift apart. AppHost is already the shared test host, so the drawer logic belongs there, taking the menu title resource as a parameter.

In this file, `alarmPage` becomes a single call that passes `R.string.alarmmanager_menu`. It keeps its own wait for `page::isVisible`, because the host only clicks and settles; it does not know which fragment to check. The private `settle` helper moves out of this file, and with it the Bitmap, Canvas, View and MenuItem imports. Other imports such as Activity, ListView and TextView are probably still used elsewhere here and need a check before removing anything more. The existing alarm tests should pass unchanged. That confirms the moved drawer steps behave the same from their new home.